The logging helper in app.bridge has a meaningless name, LogHelper2, which says nothing about what it does. Callers such as ImageUtils cannot tell from the name what kind of message it writes. It should get a name that describes its behaviour, and every call site should use that name.

Today ImageUtils calls LogHelper2.logMessage with four arguments: a prefix, a value, the logger from UniApi.c(), and a tag such as "ImageUtils". The calls log "best cdn url:" with the result, and "read from cache:" with the cached entry. The same shape appears in many other classes, including TripSwitcher, UTFptTracker and FeedbackHandler. The helper probably joins the two strings and writes a debug line. The "2" suffix describes none of that. I am renaming the class to ConcatDebugLogger and keeping the method name and signature, so each call site only needs its import and class reference changed. Renaming the method too would widen the change for little benefit.

Every file that imports LogHelper2 has to move together, or the build breaks. I still need to search the project for leftover references. Behaviour should not change: a test can check that logMessage still emits the concatenated prefix and value under the given tag.